The service component builder in AppCallback depends on Dagger's internal Preconditions helper just to check that a target Service has been set. We want that check to stop relying on a dagger.internal API while still failing clearly with the same kind of "must be set" error.

Right now AppCallback's build() calls Preconditions.checkBuilderRequirement(target as Service?, Service::class.java) before it returns AppServiceComponent(). That is the only reason the file imports dagger.internal.Preconditions. The helper lives in an internal package, so its behaviour and signature aren't a promise to us. Kotlin's own checkNotNull with a lazy message does the same job, so I'll use that and drop the import. The message should name the class, built from Service::class.java.canonicalName followed by "must be set", so it reads the way the builder-requirement error probably did.

One difference: checkNotNull throws IllegalStateException. I believe the Dagger helper does too, but I should confirm that before relying on it. The target-is-null case should still fail, and a set target should still give back an AppServiceComponent. A test can cover both outcomes and check the exception type and the message text. Separately, I'm trimming unused imports from a Java file in the di package.